The coroutine blocks and completion callbacks that MainActivity launches have positional names such as MainActivityOnCreate2, MainActivityOnCreate3, MainActivityOnNewIntent1 and MainActivityInitLog2. These names tell a reader nothing about what each one does. A reader following startup, deep-link handling or new-intent handling has to open every class to learn its purpose. Each of these types should have a name that says what it does, and app behaviour must not change.

MainActivity hands its work to small classes that implement suspend (CoroutineScope) -> Unit or act as completion handlers. In onCreate it launches a log-reset block on Dispatchers.IO and a permission-check block on the main scope. g(intent) either launches an SWF file on IO or waits for the launcher fragment on Default and then delivers the URI when that job completes. onNewIntent waits for the current fragment and then calls OnNewIntentHandler. The names are numbered by call site, so they say nothing about purpose. I want names that describe the work: StartNewLog for the block that deletes the previous log and starts a fresh one, CheckStartupPermissions, LaunchSwfFile, AwaitLauncherFragment, DeliverUriToLauncher and AwaitCurrentFragment.

This is a pure rename. Dispatchers, constructor arguments, the Ref.ObjectRef plumbing and the invokeOnCompletion wiring all stay as they are. Folding the classes back into lambdas would be a bigger behavioural risk, so I keep them as classes. Each class is defined in its own file, and each of those files needs its declaration renamed. UriOpenTask calls a static helper on the URI-delivery class and must switch to DeliverUriToLauncher.dispatchLauncherUri. I still need to search the project for any other reference to the old names. A test only needs the project to compile and the flows to behave as before: launching with a .swf URI, opening a URI at cold start, and opening one through onNewIntent.